The delivery information web screen on the product detail page misbehaves as the page loads. The code that strips the page's header and footer runs again for every resource the page loads, so it can take out more than one footer. Once none is left, the script keeps failing inside the page. Also, every page event leaves a consent-injection subscription held until the screen is destroyed, so they pile up during a long session. The header and footer should be removed only once per document, and finished consent work should not be retained.

Right now `onLoadResource` calls `webView.loadUrl` with two JavaScript snippets on every resource load. Each one takes element `[0]` of `header` or `footer` and removes it. Repeated resource loads therefore keep removing whichever element is first at that moment. A page with several footers can lose more than the one we meant to remove. When nothing matches, `[0]` is undefined and `parentNode` throws inside the page. The header snippet has the same shape, so it has the same problem. I could move the stripping to `onPageFinished`. But the existing approach probably runs early on purpose, so the header disappears before the user sees it. I'd rather keep the hook and make the scripts idempotent. I'll set a flag on `window` after the first successful removal and return early when it is set. A new document brings a fresh `window`, so each navigation strips once. One edge case: if no footer exists yet when the script runs, it still throws before the flag is set and tries again on the next resource. That is no worse than today, and it retries until the element appears.

The second issue is `compositeDisposable` in `sendConsentToWebView`. Each call adds a `DisposableSingleObserver` whose `onSuccess` and `onError` bodies are empty. Completed observers therefore stay in the composite until `onDestroy`. I'll call `compositeDisposable.delete(this)` in both callbacks. `delete` removes the observer without disposing it, and disposing is unnecessary once the Single has ended. Pending work is still cancelled when the screen goes away. I'll also update the field and method comments to match.

A test should load a page several times with many resources. It should check that exactly one header and one footer are removed per document, and that the console shows no repeated errors. It should also check that the composite's size returns to zero after consent injection succeeds or fails.